The product JSON adapters, ProductOptionV3 among them, are written against an in-house JSON layer: JsonCodec, ValueAdapter, ValueReader, ValueWriter, FieldOptions and jsonutil.Util. The rest of the app uses Moshi, so these adapters cannot be registered with or obtained from a Moshi instance. They should become ordinary Moshi adapters that take a Moshi in the constructor and implement fromJson and toJson. The JSON behaviour must not change: the same keys, the same required and optional rules, the same null errors, and the same output order. This lets the product models share one serialization stack.

ProductOptionV3JsonAdapter extends ValueAdapter and takes a JsonCodec. It builds four delegate adapters from that codec: string, int, PriceInfo and ProductDeliveryInfo. Decoding opens a record and loops on hasMoreFields and selectField over a FieldOptions of id, name, purchase_limit, price and delivery_info. A JSON null for any of the first four keys raises Util.unexpectedNull, while delivery_info may be null. After the record is closed, the required keys are checked in field order. Encoding writes the keys in a fixed order and relies on BundleFactory.encodeIntThenName to write the limit and then the "price" name.

The problem is that these types belong to our own abstraction rather than to Moshi, so a Moshi instance cannot produce or accept the adapter. The sibling adapters, ProductOptionV2, ProductDeliveryInfo and BasePriceInfo, are being moved to Moshi in the same way. This one has to follow so that the nested priceInfoAdapter and deliveryInfoAdapter line up as JsonAdapter instances from one Moshi.

The API mapping is close to one-to-one, so I'm doing a mechanical rename rather than a rewrite. The base class becomes JsonAdapter, the constructor takes Moshi, and FieldOptions becomes JsonReader.Options. decode and encode become fromJson and toJson, and both now declare IOException, which is why java.io.IOException has to be imported. openRecord and closeRecord become beginObject and endObject, hasMoreFields becomes hasNext, and selectField becomes selectName. On the writer side, fieldName becomes name and openRecord and closeRecord become beginObject and endObject. Util moves to com.squareup.moshi.internal.Util. I'm not tempted to make the adapter generic or to restructure the switch. Keeping the shape identical to the other converted adapters makes review trivial and keeps the behaviour unchanged.

One detail is the explicit super() call that sits after Checks.requireParameter in the constructor. A Java constructor may only call super() as its first statement, so I'm removing it and letting the implicit super() run. The siblings do the same. The moshi.adapter(type, Annotations.NONE, name) call keeps its three-argument form. I still need to confirm that this overload exists on Moshi with Annotations.NONE as a Set of annotations, since the call does not change.

Edge cases stay as they are. Unknown keys still go through skipName and skipValue. A present-but-null delivery_info still yields null without an error. When several required keys are missing, the error still names the first one in field order. Passing a null value to toJson still throws the NullPointerException that suggests nullSafe(). delivery_info is still always written, even when it is null. BundleFactory.encodeIntThenName now receives a Moshi JsonAdapter and a JsonWriter, so its signature probably has to change to accept those types, and it may need to declare IOException. It is shared by all the converted adapters, so that needs a look. Every caller that constructs these adapters with a JsonCodec, or registers them with a factory, also has to pass a Moshi instead.

Tests should round-trip a full ProductOptionV3 through a Moshi instance and check the exact output key order: id, name, purchase_limit, price, delivery_info. They should confirm that a null or absent delivery_info decodes to null, and that it encodes as an explicit null, to whatever extent the delegate adapter writes one. They should assert the messages from unexpectedNull for a JSON null on each required key, and the missingProperty error that names the first missing required key. They should also check that unknown keys are ignored.